Several Robolectric tests each clear the app's static singletons themselves, for example DatabaseHelper's dbHelper and ExitApplication's instance, before they run. The same reset is copied into DownloadTest, CollectTest and DatabaseHelperTest and is easy to forget in a new test. Resetting all singletons that outlive one test's application should happen in one place, so each test starts clean without this boilerplate.

Today the test helper Host.device already nulls WMController's controller and DatabaseHelper's dbHelper under the comment "singletons that outlive one test's application". Even so, DownloadTest and CollectTest call ReflectionHelpers.setStaticField on DatabaseHelper.dbHelper and ExitApplication.instance after Host.device(true), and DatabaseHelperTest does the same for dbHelper. The dbHelper resets are redundant, because Host.device has just done them. The ExitApplication reset is the only real work, and it lives in the tests only because Host does not handle it. I want to add ExitApplication.instance to the resets in Host.device and then drop the per-test copies, together with their now-unused imports of ReflectionHelpers, DatabaseHelper and ExitApplication.

Doing this in Host rather than in a shared @Before keeps it tied to the existing device setup that every one of these tests already calls first. The edge case is ordering. The resets have to run before anything touches WMController.getController or the database, and since Host.device(true) is the first call in each test, that holds. The tests themselves should behave as before. A later test in the same JVM should still get a fresh ExitApplication and DatabaseHelper instead of ones bound to an earlier application.